The login and create-account screens misbehave around the "connecting" spinner. If the screen pauses while a request is pending, the spinner either stays up forever or disappears with nothing left showing that a request is running. Closing an error dialog with back can leave its dialog fragment behind. On high-density screens the text comes out far too large. Signing up with a taken name needs to show the server's error cleanly. A name that differs only in case must count as a different player. These flows should work reliably, and tests should cover each of them.

Today `LoginView.onPause` only sets `m_connectingDialog` to null. Its comment says so: "Only drops the reference; the dialog itself is not dismissed here." Once the reference is gone, the code that would later dismiss the spinner cannot reach it, so a pause in the middle of a login leaves an orphaned spinner on screen. `CreateAccountView` keeps a connecting dialog the same way and needs the same fix. In onPause I will dismiss the dialog, drop the reference, and record that it was showing. In onResume, after `reConnect()`, I will show the dialog again if that record is set and `NetworkManager` still reports a connection, then clear the record. Simply keeping the reference across the pause is not enough, because the dialog belongs to the paused window and the state is cleaner if I close it and show it afresh.

The font problem comes from `getDimension(R.dimen.default_font_size)`, which returns pixels, while the one-argument `setTextSize` reads its value as sp. On xhdpi the size is therefore scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` in every such call: in `LoginView`, in `CreateAccountView`, and for the connecting text in `THKLiveDialogFactory`. The other dialog text views probably have the same issue and need a check. A test run under the xhdpi qualifier is what exposes this, because at mdpi the two units happen to match.

The tests need to catch the dialog in its waiting state. I plan to hold the lock on `SERVER` while clicking and then pausing and resuming the screen. The fake server probably synchronizes on itself while it answers, so holding the lock keeps the reply from arriving until the assertions are done. This needs a check in the test server before I rely on it. Inside that block I will assert that the spinner is showing again. After the error arrives, I will assert that the spinner is gone, so a reshown dialog cannot outlive the error.

For the error dialog I will press back and then idle the main looper. After that, no fragment tagged "dialog" should remain in the screen's fragment manager. Back on the server-error dialog is a different case. That dialog must stay up, because the only ways on from it are Retry or Cancel. The network test will pin that down, so that any change to back handling stays limited to ordinary error dialogs. I will need to see how the dialog factory handles cancel today to make sure both behaviours hold.

For create account, I will register "takenname" on the fake server and then try to sign up with it. The dialog should show exactly what `NetClientConstants.errorCodeToString(5)` returns for that error. I will also check that the dialog's description uses the default font size. Then I will rename the account to "creator" and confirm that creation still reaches the main menu, so a failed attempt does not leave the screen stuck.

Finally, the logout test will record the profile id, log out, and then log in as "LEAVER". It will assert that the new player gets a different profile id. This guards against any lookup that compares names without regard to case. If the test fails, I will trace where profiles are keyed by name.